When the user leaves the credit payment page while a payment status check is pending, the app can crash. The delayed status request and the post-success navigation still run against a fragment that has gone, and the polling progress dialog can stay on screen. Leaving the page mid-payment should be quiet: no crash and no leftover dialog.

Right now CreditPaymentFragment only checks `mContext != null && isAdded` when it schedules the payment-status request with `Handler().postDelayed`. The Runnable itself calls `getString` and `requireContext()` without a check, so if the fragment detaches during the delay it throws. The success path also waits 2000 ms and then calls `onBackPressed(mContext!!)`. `onDetach` has already set `mContext` to null by then, so that `!!` crashes. Nothing dismisses the progress bar on detach either, so it can outlive the page.

The fix is to repeat the attachment check inside each delayed block, return early when the fragment is gone, and call `dismissProgressBar()` in `onDetach`. Removing the pending callbacks from the handler would also work. But the Handler is a local created per call, and the sibling fragments use the same check-at-run-time guard, so I'll follow that pattern. A test should leave the page mid-poll, advance the looper past both delays, and assert there is no crash and no progress dialog still showing.